The list of bold typeface spans passed to SpanAttributes now uses a new parameter name, and AutoRefillHolder no longer lines up with it. The bold key in its switch row label needs to keep rendering bold, the same way the other callers across the app do.

AutoRefillHolder's init block calls applyFormatting on binding.clickableText. It passes a Style built from the key_bold string and a SpanAttributes that holds a bold span from CustomTypefaceSpan.BoldSpanFactory. That list goes in through a named argument, spans. The parameter on SpanAttributes is now customStyling, and the other call sites (RequestRefillAdapter, FilterSelectionFragment, CaredPersonBannerHolder, AutomaticPaymentViewHolder and others) are being moved to it. A named argument that no longer exists simply won't compile, so this holder has to follow.

I'm only renaming the argument here. A positional argument would also compile, but it would tie this call to the parameter order, which probably isn't worth the risk since other fields may sit ahead of it. The bold factory call and the toggle callback wiring stay as they are. Other call sites that aren't listed here still need a look. A test should check that the key_bold segment of clickableText still carries the bold typeface span.